The many per-screen wrappers for navigating to the articles list each name their parameters differently: articleIndex, position, requestCode, id, title, slug, sectionTitle, exerciseType. This hides what the values really mean. Every wrapper should use one consistent, accurate naming so callers pass a category id and a category title.

In TipSuccessDirections, actionGlobalArticlesList takes articleIndex, categorySlug and firstItemsOrderIds and hands them straight to StabilityConstantsB.actionGlobalArticlesList. The names are misleading. The first value is a category identifier, not an index, and the second is the category's title, not a slug. The other direction wrappers around this same shared action have drifted too, into position, requestCode, sectionTitle and similar names. Anyone reading a call site gets the wrong idea of what to pass. I'll rename the two parameters to categoryId and categoryTitle, matching what GuideFragmentDirections and MissionsDirections already partly use.

Types, order and delegation stay exactly the same, so positional callers are unaffected. Any caller that uses named arguments, such as articleIndex = or categorySlug =, will stop compiling and needs a look. The KDoc above the function only covers firstItemsOrderIds, so it still holds. Every sibling wrapper needs the same rename for consistency. A test should check that categoryId and categoryTitle reach the resulting NavDirections arguments unchanged.